The health-tools screen test checks that the mortgage tile opens the right screen, but it names that activity with a hand-typed class-name string. If the activity is renamed or moved, the test can drift from the real class unnoticed. The check should follow the actual class.

In CalculatorsTest, the HealthFragment check loops over three tiles: iv_health, iv_bmi and iv_fdjs. For each one it clicks the tile and asserts on the class name of the next started activity. The first two expected values come from HealthIndexActivity::class.java.name and BmiActivity::class.java.name. The third is the literal "com.velderio.result.MortgageActivity". A typo or package move would not fail to compile; it would only surface as a mismatch at run time, and it reads inconsistently next to the other two.

HealthFragment's click handlers are moving from ClickHelper.setOnClick to setSafeClickListener, and iv_fdjs still starts MortgageActivity. I'll import com.velderio.result.MortgageActivity and use MortgageActivity::class.java.name, matching the other two entries. The test should still pin down that each tile, clicked once after the looper idles, starts exactly its intended activity. That now holds through the new listener, including any interstitial wrapper, which probably still invokes its callback under the test setup. I'd confirm that.